The player's companion no longer compiles against the rest of the SDK. Its initialize routine calls the navigation bar and sponsor setup using argument names those functions do not have. Several option lists are typed as mutable, while the values initialize assigns to them are probably read-only lists. Other code reads the logo image, payment setting, benefit items and deeplink domain as function calls, not properties. I want the companion to build again with initialize's behaviour unchanged, so the SDK and its tests can run.

Today initialize passes `leftBarButtonItem =` and `rightBarButtonItem =` to `setupNavigationBarButtonItems`, and `sponsorImage =` and `sponsorUrl =` to `setupSponsor`. Named arguments must match the declared parameter names, and those names are probably `left`/`right` and `resId`/`url`. The cheapest fix is to use those names at the call sites. The values passed stay the same: `options.leftActionItem`, `options.rightActionItem`, `options.sponsorImage` and `options.sponsorUrl`. I prefer this to renaming the parameters, because other callers may already use the current names.

`onboardingItems`, `benefitItems`, `premiumSubscriptionBenefit` and `favoriteTabs` are declared as `MutableList`. The comment says initialize replaces them with the instances from options, and those option fields are probably plain `List`. I will widen the declared types to `List` and keep a `mutableListOf()` default, so nothing changes before initialize runs. This breaks any code that calls `add` or `clear` on these fields, so I have to search for such mutation and move it to reassignment.

For the callers that read values as calls, I will add plain function forms that return the existing properties. I prefer this to rewriting every caller, which could sit in modules I'd rather not touch. One risk is a JVM signature clash. A public property `logoImage` or `deeplinkDomain` already has a getter named `getLogoImage`/`getDeeplinkDomain`. `benefitItems` and `paymentAllowed` are internal, so their getters are name-mangled. I need to check the visibility of `logoImage` and `deeplinkDomain` before relying on this. A test should check two things after initialize: the companion's lists are the very instances from options, and the function forms return the same values as the properties. A compile of the module also checks the renamed arguments.